Layout code throughout the app calls size helpers with cryptic one-letter names, such as SizeUtils.b, SizeUtils.i and ScreenUtils.i. A reader cannot tell which call converts dp, which converts sp, and which reads the screen width. Call sites should use readable, intention-revealing names so the unit conversions are obvious and mistakes are easier to spot.

In TimelineDecoration, the constructor and every setter run their values through SizeUtils.b, and the Javadoc names that same helper. The default x offset is 10 and the default radius is 4, while the space defaults to 0 with no conversion. Elsewhere, paddings, margins and dialog widths also use SizeUtils.b. A text size goes through SizeUtils.i, and card widths are based on ScreenUtils.i(). The names say nothing about what the calls do. From how they are used, b is probably the dp-to-pixel conversion, i the sp-to-pixel one, and ScreenUtils.i() the screen width.

I'm switching to the descriptive names dp2px, sp2px and getScreenWidth, which these utility classes should expose. I'm not adding local wrappers, because a project-wide rename keeps a single vocabulary. I also update the Javadoc and comments that mention the old names. Behaviour must stay identical: the same values get converted, and space still starts at 0. I still need to check that the new methods really do the same conversions as the old ones, and that they accept float arguments. A test can pin down that setXOffset, setRadius and setSpace produce the same pixel values as before.